The noise picker's "open the intensity editor" flag is named and documented as a long press, but it is actually true when the same entry is picked a second time. The filter listener's flag and comment describe the opposite of what happens. Names and comments should match the real behaviour, with no behaviour change.

In `EditNoiseView` the click handler sets its boolean to `noiseIndex == position` before updating `noiseIndex`. So the flag means "the same entry was picked again", yet it is named `changed`. The interface calls it `changed`, and `ProcessNoise` calls it `longClick`, with a comment about long presses. The logic in `onNoiseChanged` is correct. A repeat pick of a non-zero value calls `showValuePanel` with `getCurrentNoiseLabel()`, and value 0, or a first pick, goes to the listener. Only the words are wrong.

I'll rename the parameter to `pickedAgain` in the interface, in the caller and in `ProcessNoise`, and reword the comments. I won't touch the conditions, because changing them would alter behaviour that already works. `EditFragment` has the same problem. Its `firstSelection` enters `filter == 0 || !firstSelection`, and its comment says a first selection opens the panel. If the filter view computes its flag like the noise view does, which still needs a look, then the panel opens on a repeat pick. So that flag becomes `equal` and its comment gets fixed. A test should show that the first pick of a non-zero entry applies it, a second pick opens the editor, and 0 always applies.